The reCAPTCHA verifier builds its request with RxJava single operators named only by opaque identifiers such as b_2 and a_2. Nobody can tell at a glance what the pipeline does. The code should name the real operators so the create-then-cache flow reads plainly. Behavior must stay the same.

Right now the verifier wraps a DispatchCallback (site key placeholder, tag 17) in a single operator called b_2. It wraps that in a2, then subscribes with a CallbackDispatcher and an ErrorHandler. Judging by how they are used, b_2 is the create operator fed by the callback and a_2 is the caching wrapper. The comment about caching being skipped when the request already finished synchronously only makes sense if a_2 caches. The names hide this, and the same opaque names show up across the codebase: t_2, q_2 and m_2 are used for on-error-return, map and flat-map-completable.

I'm changing the references to SingleCreate and SingleCache rather than adding a local wrapper. That keeps the call sites identical apart from the name. Other users have to move in step: StatsMapper's cache, MultiTask's create, map and on-error-return, and LogErrorConsumer's flat-map-completable. Constructor arguments, the subscribe callbacks and the disposable.e() check stay as they are. A test should confirm that a synchronously finished request still skips throttling and that results are still cached.